Favourites saved from the third chapter table don't work. Tapping one in the favourites list does nothing. After a restart, saved favourites also forget which table they came from and fall back to the first one. Favourites from every table should persist correctly and open the right chapter when tapped.

In FaviListActivity's click handler, mFrom picks where the chapter details come from. A value of 0 reads AppConstants.mChaptersTab1 and 1 reads mChaptersTab2. Any other value leaves mDetail null, so the tap is silently ignored. An entry from the third table never gets its detail list. I'm adding a branch for mFrom equal to 2 that reads mChaptersTab3[mCharpterId].mDetail. This follows the existing if/else chain. I'm not building a lookup array because that would change more than this fix needs. Values outside 0–2 still fall through to null.

The other half of the bug is in MyApplication. When it rewrites the list, it saves only charpterId and charpterDetailId. On load, optInt("from") then defaults to 0, so a saved tab-2 or tab-3 entry comes back as tab 1. That may index the wrong chapter or go out of bounds. Both writers need to store "from". Old saved lists without the key should still load as table 0. A test should save a tab-3 favourite, reload it, and confirm that tapping it opens the tab-3 detail. It should also cover a legacy entry with no "from" key.